Touches that the tap area does not handle itself need to reach a different listener on the activity. Today they go through the generic `touchForwarder`. Both the moved-gesture path and the re-dispatched ACTION_DOWN path in `TapTouchListener` should go to the activity's touch-pad listener, `tpTouchListener`.

Right now `TapTouchListener.onTouch` hands events back to the activity in two places. The first is when `startX` is negative or the gesture has moved. There it offsets the event by the view's X and Y and calls `activity.touchForwarder.onTouch(activity.colorPickerRoot, event)`. The second is a later branch where it rewrites the action to ACTION_DOWN, logs it and forwards it the same way. I want both calls to target `activity.tpTouchListener` instead. The `colorPickerRoot` view argument and the coordinate offset stay exactly as they are.

This only works if the activity exposes a field named `tpTouchListener` with an `onTouch(View, MotionEvent)` method. I still need to confirm that the field exists and is initialised before any touch arrives. I also need to check whether `touchForwarder` is still used anywhere else or can be dropped. A test should check that a moved gesture and the synthetic ACTION_DOWN both reach `tpTouchListener` with the offset coordinates. It should also check that `onTouch` still consumes every event.